The restart lambdas for the task screens, such as the one that re-runs TaskItem, are typed against the project's own function interfaces. They implement r6.p_2 and hold callbacks as r6.l_2, and their entry points are named b0 and Z. Because of this, they cannot be passed to or called by code that expects standard Kotlin function types, and the odd names make them hard to read. They should behave as ordinary Kotlin two- and three-argument functions, with callbacks typed as ordinary one-argument functions and called through invoke, while keeping exactly the same behaviour.

Right now TaskItemRow extends Lambda, is built with arity 2, and implements r6.p_2. Its callback field and constructor parameter onCheckedChange are typed r6.l_2. The composer and changed flags come in through a method called b0, which casts the composer, reads the int, and calls TaskListKt.TaskItem again with every captured argument. Any caller that holds a kotlin.jvm.functions.Function2, or that passes a Function1 callback in, has no matching type. The unclear interface and method names also hide what the class is.

I'm moving the class onto kotlin.jvm.functions.Function2 and renaming b0 to invoke, which is the method Function2 declares. The onCheckedChange field, the constructor parameter and the unchecked narrowing cast from the wildcard all become Function1. The body of invoke stays the same: the same cast, the same call and the same flag handling. I could keep the r6 interfaces as aliases that extend the standard ones, but that leaves two names for one idea and the b0 entry point. Replacing them outright is cleaner. The sibling classes TaskDropdownMenu, TaskListContent, TaskStatisticsCardWrapper and TaskDropdownContent need the same treatment, with TaskDropdownContent moving onto Function3 and its Z method becoming invoke.

Anything that still calls b0 or Z, or builds r6.l_2 instances for these constructors, probably needs updating too. I still need to look at the call sites and at whether r6.p_2, r6.q_2 and r6.l_2 have any remaining users. A test should build TaskItemRow with a Function1 callback, call it through the Function2 interface, and check that TaskItem receives the same captured arguments.